Mock ads answer a load almost at once, so there is no way to exercise how the app and the ad engines behave while a load is still in progress. The mock config needs a per-unit load delay, in seconds and defaulting to none, so slow loads can be simulated in tests.

Today GuruAdsMockConfig carries the mocking switch, the forced-failure flag and one revenue per format, each with a default so a missing key is harmless. MockInterstitialAd reads the provider's shared config. A forced failure is reported synchronously inside load, which returns false. Success is posted to the main looper with no delay. Nothing in the config can make a load take time. I'm adding loadDelaySecond as a Double serialized as "load_delay_second", defaulting to 0.0, and keeping the class-level comment in line with the new default. Because it is a Double, fractional seconds work. Converting it to milliseconds is left to the callers.

The mock ad needs the most rework. It should read the unit's own providerConfig as a GuruAdsMockConfig, falling back to the shared one. It should answer success and failure alike with postDelayed on the main looper, and load should return true in both cases. The loaded flag should be set only when the success fires. destroy should drop any pending callbacks instead of queuing a listener clear. The other mock formats probably need the same treatment. Tests should pin down that nothing reaches the listener before the delay, that a delay of zero still answers after load returns, and that destroy cancels a pending answer.